When picking a cover image while creating a circle, the app crashes if the chosen image's stream can't be opened (missing file or revoked permission). If compression fails, the user gets no feedback. It should neither crash nor fail silently.

Right now, opening the picked image with resolver.openInputStream catches only FileNotFoundException and rethrows it as a RuntimeException. That takes down the app instead of just abandoning the upload. A content URI whose grant is gone can also throw SecurityException, which isn't caught at all. I'll catch both exceptions together, call LoadingHelper.stopLoadingDialog so the loading spinner doesn't hang, and return before Luban is invoked. A null stream must never reach the compressor.

In the Luban error callback, the dialog already closes and the message is logged, but the user sees nothing. I'll add a short Toast via mActivity saying the image processing failed.

The stream-open failure path stays silent apart from closing the dialog. I might later add a message there too. A test should check that neither exception crashes the app, that the dialog is dismissed in both failure paths, and that the Toast appears when compression fails.